The wallet operation model and its sibling response models mark their JSON field names with an annotation from the unclear `p9.a_2` package, not the standard Gson one. Their mapping to server keys should use Gson's `SerializedName` directly, so it is clear and can be relied on.

Right now `Operation` binds each field (id, service, type, reference, project, track, reverse, created_at, updated_at) to its JSON key through `@a_2`, imported from `p9.a_2`. That name says nothing about what it does. Whether the JSON mapping holds depends entirely on that package behaving like Gson's own annotation. The same pattern shows up in `WalletDocDitalModlV3`, `Voucher`, `Card`, `Notification`, `PropertyState`, `UploadMediaDataV2`, `SecurityUpdateWalletData3` and probably more models. I'll switch every one of them to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is.

I could keep the alias or wrap it. I won't, because a wrapper still leaves the mapping depending on something nobody can read. The key strings and field types don't change, and the note that `reverse` reads false when never set still holds. After the change I should search for any remaining `p9.a_2` uses before deciding whether that package can be dropped. Gson also has to be available as a dependency, which still needs checking. A test should deserialize a sample JSON with snake_case keys like created_at into `Operation` and confirm each getter returns the value for its key.